When you deactivate your account and type the wrong password, the same password dialog comes back with nothing on it. It does not say that the last password was rejected, so the dialog looks like it ignored you. When the server refuses the password, the dialog that comes back should say the current password was invalid.

At present the view model posts a bare RequestReAuth whenever the pending-auth interceptor fires. The fragment's askPassword() then builds an identical dialog each time. The interceptor callback probably receives the server's error code, null on the first challenge and set when a password was refused, but that value is dropped. I'll turn RequestReAuth into a data class carrying errCode. The view model passes the callback's argument through, and the fragment hands it to askPassword(). When errCode is non-null, the dialog gets a message, the existing settings_fail_to_update_password_invalid_current_password string. When it is null, setMessage gets null and the first prompt stays exactly as it is.

I'm not mapping specific error codes to different texts. Any code on a re-challenge means the password was refused, so one message is enough. A when on a data class needs "is" instead of equality. The existing view model test should now expect RequestReAuth(null). A new Robolectric test should open the fragment, submit the wrong password, and assert two things: the first dialog has no visible message, and the second one shows the invalid-password text.